The one-day screen tests for OneDayFragment and OneDayFragment3 each carry the same ten-line routine. It reaches into the page's private dragCallback by reflection, lays out the list, and fakes a drag of one row a place down. Keeping two copies in step is error-prone. I want the drag simulated in one shared place so the tests stay short and read as intent.

Right now both tests look up the private field "dragCallback" on the concrete fragment class and cast it to ItemDragHelperCallback. They call PlanScreens.layOut on the RecyclerView, take the view holder at adapter position 1, and send onSelectedChanged with ACTION_STATE_DRAG. They then call onMove toward position 2, lay out again, and finish with clearView. The only difference between the copies is which fragment class they reflect on, OneDayFragment or OneDayFragment3. That is why the duplication exists: the class literal is hard-coded.

I'll move this into PlanScreens, which already holds layOut and the other screen helpers, as a static method taking the page, its RecyclerView and a start position. Using page.getClass().getDeclaredField removes the class literal, so one method serves both fragments. This assumes the runtime class declares dragCallback itself and not a superclass; that holds for both fragments today, but a subclassed page would need a look. The target is position + 1, matching the current "one place down" behaviour, and the helper declares throws Exception because reflection can fail. Each test then loses its ItemTouchHelper, RecyclerView, ItemDragHelperCallback and Field imports, and PlanScreens gains all but RecyclerView, which it already imports. Both tests should still wait on MainLooper.runUntil until the server reports events in the order 3001,3003,3002. That proves the drop still reaches the page and gets saved.